On the apply-bid and edit-bid screens, the bid terms never appear as a checklist. The crew has to tick each term to accept the bid, but there is nothing to tick, because the terms are not loaded at all. The bid-rule response needs to carry its list of terms so both screens can show them as checkable items.

Today the bid-rule payload class only maps `title` and `description`, which are both HTML. Both activities have an empty `getBidRule()`, so no terms ever reach the RecyclerView, and the listener that records each check in hashMap has nothing to record. The fix is to map a `rules` field on the payload. I'll type it as a list of the withdraw-rule `Reason`, because the screens can then reuse `WithdrawReasonAdapter` and its existing listener instead of needing a parallel model and adapter. Whether `Reason`'s fields actually match what the bid-rule endpoint returns for each term still needs a look against a real response.

Both activities then fill `getBidRule()` with the same pattern. They skip when offline, and they bind the adapter only when the code is 1 and neither the payload nor the rules is null. A missing `rules` field therefore shows nothing and does not crash. A test should pin down that each returned term shows up as a row, and that a response without rules leaves the list empty.